The query explain output shows only the plan and each operator's estimated cardinality. We want `query explain --profile` to run the query, read all its results, and print the same plan tree with measured figures for each operator: its actual result count and wall time, plus pre-execution and post-processing time. If reading the results fails, that failure should appear in the profile. This lets users compare the optimizer's estimates with what really happened and find the slow or mis-estimated operators. It should reuse the existing plan layout, not a separate format.

Today the explain renderer walks a plan with a visitor and writes one line per node. Every node's line, except in the branch that re-emits multi-line explain text, ends with toCardinalityString(theNode), which gives the estimated cardinality, or an empty string when it is unknown. That covers the default render and the visitors for scans, joins, unions, minus, sort, filter, order, bind, paths, n-ary joins, service joins and the others. The term renderer is always built inside render(Plan) as new QueryTermRenderer(mInfo). The renderer cannot carry anything per node beyond the estimate.

For profiling, the engine is getting a profile(IndexQuery) path that plans the query through a profiling execution context, drains the results, and collects ProfilingResults. Those results need to appear next to the plan nodes they measure. I don't want a second plan printer that copies all the indentation and per-node formatting just to add one more suffix. That copy would drift away from the explain output. The cheap point to hook in is the spot where the cardinality gets appended, since every visitor already passes through it.

So the renderer will take a Function<PlanNode, String> of node details in its constructor, and the no-arg constructor will pass one that returns "". Each visitor will call a private toDetailsString(theNode), which returns the cardinality string followed by the detail function's output. I am keeping toCardinalityString public and static and leaving it unchanged, because other code may call it directly. The fallback in the procedure/explain branch that appends aExplain also uses the new helper. The branch that re-emits the multi-line explain text adds no suffix now and will still add none. The ServiceJoin line gets details too, so remote calls show their measurements.

The profile renderer may also need to render variables and constants differently, for example to match how the profiled plan's variables resolve. I will therefore add an overload render(Plan, Function<PlanVarInfo, QueryTermRenderer>) that stores the factory and delegates. The field defaults to QueryTermRenderer::new, so the existing render(Plan) behaves exactly as it does today. One catch: the overload stores the factory in a field, so later plain render calls on the same instance keep using it. reset() does not clear it. The profiling code should use a fresh renderer, or I should keep this behavior in mind. Another option was to pass the factory only through the constructor, but a per-call override keeps the common constructor simple.

Edge cases: when the cardinality is unknown, the details still print, so the detail function has to bring its own leading separator. Nodes that the profiler never executed, such as pruned branches, should get an empty string from the function rather than a null. The renderer concatenates whatever the function returns, so a null would show up as the text "null". Nested plans like subqueries and services use the same visitor, so their nodes go through the function too.

Beyond this file, ProfilingResultsRenderer needs to build an ExplainRenderer with a lookup from node to measurements, and the monitor and engine work in the other files needs to be wired in. Tests should check that plain explain output stays byte-identical with the default constructor. They should check that a custom detail function's text appears right after the cardinality on every node type, including Union, Minus, Filter, Bind, NaryJoin and ServiceJoin. They should also check that the term-renderer factory is actually used by the overload.